ClusterServiceLocator builds a JNDI connection environment in its constructor (context factory, and credentials when configured), but remote EJB lookups do not use it. The server context is created from an empty environment, and the URL always comes from the global WebLogic server setting. As a result, the configured context factory, credentials and provider URL have no effect. Lookups should honour the environment the locator was built with.

The constructor fills jmxConnectionEnv, adding SECURITY_CREDENTIALS when a password is configured, and keeps only the INITIAL_CONTEXT_FACTORY string in icf. Everything else is dropped. getRemoteEJB passes ProcessResources.getWLServerUrl() straight to getEJBHome. getServerContext starts from a fresh, empty Hashtable. So the principal, the credentials and any PROVIDER_URL set in the environment are never passed to the InitialContext. The only thing that reaches it is whatever the rest of that method adds, which still needs a look.

I will keep the whole Properties object in a new env field. getServerContext will seed its Hashtable from env rather than starting empty. getRemoteEJB will read Context.PROVIDER_URL from env and fall back to the WebLogic server URL when it is absent, so existing setups keep working. The url_provider == null branch still uses a bare InitialContext, which is probably fine. A test could register an in-memory InitialContextFactory. It would then check that a lookup through the locator reaches that factory and that the configured environment entries arrive in the Hashtable it receives.